The interstitial load callback for the balance details screen is written against opaque types and methods: it extends d3.b_2, overrides h and j, casts an Object to d3.a_2 and calls c on it. Nobody can tell what the callback does or check it against the Google Mobile Ads SDK. It should be expressed in the SDK's real interstitial load-callback API, with the same behaviour, so it stays readable and maintainable.

Today BalanceDetailsAdLoadCallback extends d3.b_2. Its h(LoadAdError) sets activity.interstitialAd to null. Its j(Object) casts the argument to d3.a_2, stores it in the activity's interstitialAd, then calls c with a new BalanceDetailsAdCallback. These read as the failure callback, the success callback and the attach-full-screen-content-callback call. Its sibling callbacks (IFSC, USSD, bank holiday, EPF, SIP, return calculator) follow the same pattern. I'm moving them all to InterstitialAdLoadCallback together so they stay consistent. Subclassing InterstitialAdLoadCallback directly lets onAdLoaded take an InterstitialAd, so the unchecked cast from Object goes away and the compiler checks the type. The alternative is to leave the short names and only add comments, but that keeps the cast and hides the SDK contract. Either way, the order on load stays the same: store the ad first, then call setFullScreenContentCallback.

Other things have to follow. LoadAdError must be imported from com.google.android.gms.ads. The activity's interstitialAd field probably needs to become the SDK InterstitialAd type. BalanceDetailsAdCallback probably has to extend FullScreenContentCallback, since its g clears the same field. A test should check that a failed load nulls the field and a successful load stores the ad and attaches a callback bound to the activity.